From Settings, Share and Feedback need to work end to end. Today the feedback screen that Feedback opens is empty: nothing is composed, so there is no text field and no send button. The premium screen also probably fails to render instead of showing its unpaid offer. Tapping Share should open a chooser that offers a send intent with text naming the app's package. On the feedback screen, Send should do nothing while the text is empty, and once text is entered it should start a mail (sendto) intent whose text ends with the message. The premium screen should show "Get premium now".

The feedback route, ReviewScreen.navigate, only opens and closes its composer group. Its TODO says the body (ScreenLambda 5, with the text field and send button) and the top bar (ScreenContentLambda 2) both exist, but no scaffold joins them, so nothing is composed. I plan to do what the settings screen does. I get the ViewModelStoreOwner, use its default creation extras when it provides a factory, and obtain the model (search.SearchViewModel, which is the class the body is built over). I take the activity from the composition's context. Then I pass the top bar and the body as composable lambdas into the scaffold call T.Y0_2.a. Writing a separate screen from scratch would duplicate parts that already exist. In PremiumContent, the remembered click object is a bare InitialValueFactory, and it is then cast to oa.a_2. That cast probably fails. Storing a method reference typed as oa.a_2 keeps one cached click object and satisfies the cast.

To drive the feedback screen in tests, the Screen helper has to type text. I record TextFieldValueElement modifiers on nodes the same way clickables and toggleables are recorded. A type method finds the first field depth-first, invokes its onValueChange with the text, and idles the main looper. Using the first field is enough because this screen has one.

The tests start MainActivity with first_open already false so onboarding is skipped. They navigate through ScreenConfig.navController and idle the looper. In the Share test, the next started activity should be ACTION_CHOOSER, and its EXTRA_INTENT should be ACTION_SEND with text containing the package name. Pressing Send with no text must start nothing. After typing, the started intent must be ACTION_SENDTO with EXTRA_TEXT ending in the typed message. A second test checks that the premium route shows "Get premium now".